When the installation validator clears out a directory and some file cannot be removed, it fails silently and reports the path as deleted. Leftover files then go unnoticed. A failed deletion should surface as an error so the caller can fall back to the p2 director. The directory walk's file handles should also be released.

Right now deletePathRecursively runs Files.walk, sorts the paths in reverse so children come before parents, maps them to File and calls File::delete on each. File.delete returns false on failure, and that result is dropped. A locked file, or a non-empty directory left behind because one of its children failed, never raises anything, and the method still logs "Path deleted recursively". The stream from Files.walk is also never closed, which leaks a directory handle. I will wrap the walk in try-with-resources. I collect the reverse-sorted paths into a list and loop over it calling Files.delete, because a lambda in forEach cannot throw the checked IOException without extra wrapping.

Files.delete throws on the first failure, so deletion stops early and the IOException reaches the caller. By the comment I'm adding, that is where the fallback to the p2 director should happen, though I still need to confirm callers actually do it. The existence check stays as it is. The same unclosed-walk pattern appears in P2RepositoryValidator, so I'll close those streams too. A test should hold a file undeletable and assert that an IOException is thrown and no success is logged.